Some shared settings and storage-path fields have names that do not say what they hold. The filter panel's search-field spinner reads its tenth label from a field with a vague "extra" name, though it really shows the user's custom group name. Saved filters are read from and written to a directory reached through a path field whose name does not match what it is. I want these references to use names that describe their contents, so the code stays readable. Saving, loading and listing filters, and the search spinner's order and labels, must keep working as they do now.

The filter panel builds the location of "user_filters.xml" in four places: when it lists saved filters, when it applies a saved filter after clearFilters, at the start of saveFilter, and where the transformer writes the document through FileOpener.openOutputStream. All four join StoragePaths.userDataPath with the file name. The search spinner's items array takes its tenth entry from AppFlags.extraLabel. The shared AppFlags and StoragePaths fields are being renamed across the project so each name says what it holds: audio-duration, whole-setlist, share-format and text-size flags elsewhere, and storage roots used by the delete dialog. This class has to follow for the two fields it uses.

I am moving every "user_filters.xml" reference to the renamed storage-directory field, and the tenth spinner label to the field that holds the custom group name. I could pull the four path constructions into one helper while I am here. That is a fair cleanup, but I am keeping this to the rename so the change stays easy to check against the other files that change with it. The load path already treats a missing or unreadable file as having no saved filters, so that handling stays as it is.

The spinner needs care. The comment above the array says its order defines the searchMode numbers used in matchesSong, for example 13 for duration and 16 for file paths, and that saved filters store SearchSpinner positions. So I only swap the source of the tenth label and leave its position and every other entry unchanged. Otherwise old saved filters would search the wrong field. I still need to confirm the renamed storage field resolves to the same directory the old one did. If it differs, existing users' filters would probably seem to vanish: the load code would return no document and show an empty list instead of raising an error. The save path also has to write to the same place the two load paths read from, which it does once all four use the same field.

A test should save a filter, reload the panel, and check the filter is listed and applies with the same SearchSpinner position. It should also check that the spinner's tenth item shows the configured custom group name, and that a missing filter file still produces an empty list without an exception.